The three checkbox menu items in the studnetClient class are named checkBoxItem1, checkBoxItem2 and checkBoxItem3. Nothing in those names says which one saves the password, which one turns on autostart and which one shows the console. Anyone reading the startup code or writing tests has to look up the constructor labels to tell them apart. The items should have descriptive names, with behaviour unchanged.

Right now this startup thread refers to the three menu items only by number. It reads the marker files under the user's home studnetClient directory and selects the matching item: checkBoxItem1 when "pn" exists, checkBoxItem3 when "mc" exists (and then shows textFeld and scrollpane and packs client_2), and checkBoxItem2 when "as" exists, before it clicks the login button. After a logout it re-enables checkBoxItem1. The labels passed to the constructors in studnetClient tell me the mapping: 1 is "Save password", 2 is "Autostart", 3 is "Show Console". So the names become savePasswordItem, autostartItem and showConsoleItem.

This is a straight rename. I keep every call, condition and file path as it is. Because the fields are static and package-visible, I rename the declarations, the constructor assignments and the action listeners in studnetClient, every reference in this thread, and the references in StudnetClientTest. The existing tests already cover saving the password, autostart across a restart and keeping the console across a restart, so once they refer to the new names they pin down that the behaviour is the same. I should still search the rest of the project for any stray checkBoxItem references, because any one left behind will stop the build.